Several screens read the photos chosen in the picker by typing the literal key "SELECTED_PHOTOS" themselves. If the picker's key ever changes, or a screen misspells it, that screen silently gets no photos. Each screen should read the picked paths under the picker's own published key.

In CommentActivity.onActivityResult, when the result is RESULT_OK for PhotoPicker.REQUEST_CODE and the intent is non-null, the code takes the OrderCommendBean at mTakePhotoPos. It appends intent.getStringArrayListExtra("SELECTED_PHOTOS") to that bean's img list and refreshes mCommendAdapter. The comment above the block names the same literal. The string is duplicated across CreateTopicActivity, LeadCardNewCreateFragment, LeadCardNewReportActivity, ApplyActiveActivity and ReportActiveActivity. A typo or a rename on the picker side would just make getStringArrayListExtra return null. Here that null would reach addAll and throw.

I'll use PhotoPicker.KEY_SELECTED_PHOTOS in every one of those callers and update the comment to name the constant. I keep PhotoPicker as the one owner of the key rather than adding a local constant per screen. I need to confirm that the constant exists with the same value so behaviour is unchanged. The null handling stays as it is in each caller. A test should return a result intent built with the constant and check that the paths land on the item at mTakePhotoPos.